When playlist links that point at deleted playlists are pruned, any link saved by another thread since the earlier snapshot is also thrown away, because it is missing from that snapshot. Only links known to point at deleted playlists should be removed, so newly created links survive.

Right now the helper takes a snapshot of links, works out activeIds, and if some links are inactive it re-reads the stored list under PlaylistLinkStore.linksLock and drops every stored link whose localPlaylistId is not in the active set. Re-reading under the lock was meant to avoid clobbering concurrent writes. But filtering by "not active" still deletes any link written after the snapshot, since its id was never in activeIds. The re-read protects the list's shape but not its newer entries.

Rather than keep an allow-list, I'll build a deny-list from the snapshot: the ids of links in `links` that are absent from activeIds. Under the lock I remove only stored links whose id is in that set. Anything unknown to the snapshot is left alone. The rest stays as it is: the empty-list case that removes LINKS_KEY, and the check on activeLinks.size() against links.size(). A test should add a link to the store after the snapshot but before pruning and check that it is kept. It should also check that the stale links are still removed and that the key is cleared when nothing is left.